The Hilt base class for the Talvera fragment (Hilt_TalveRaFragment), and the matching base classes for the other fragments such as Account, ConfirmLocation and CompleteShop, call helpers from packages like app.hilt.component, context and hilt. Those packages do not seem to belong to the Dagger Hilt runtime the app depends on, so these fragments probably can't be built or injected. The base classes should work against the real Hilt Android runtime. They should create the fragment's context wrapper, inject the fragment, give inflated views that wrapper, and reject a retained fragment that is reattached to a different activity. They also need to be accessible the way Hilt expects.

Today Hilt_TalveRaFragment extends CaldeTiaFragment and does the usual Hilt fragment work, but every step goes through helpers whose origin is unclear. initializeComponentContext builds componentContext with ComponentManager.createContextWrapper and sets contextFlag from ContextCheck.isReady. inject() casts the result of ComponentFragments.getHost(this) to ComponentOwner to get the generated component. onGetLayoutInflater clones the inflater with ComponentManager.createInflaterContext. onAttach guards with PreconditionChecker.check and ComponentManager.getActivity. As far as I can tell, none of these resolve against the Hilt runtime, so that is why the class is broken.

The fix is to use the real Hilt internals that each helper clearly stands for. FragmentComponentManager.createContextWrapper builds the wrapper in both places: from super.getContext() and from the LayoutInflater. FragmentComponentManager.findActivity replaces getActivity. Preconditions.checkState replaces the precondition helper, and the existing "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message stays as it is. The injector comes from casting UnsafeCasts.unsafeCast(this) to GeneratedComponentManagerHolder, and the same cast of this is passed to inject. I could write thin adapters that keep the old names, but that would only preserve a layer that shouldn't exist. The old host lookup is also wrong in concept, because the fragment itself is the component holder. I also make the class public, which is probably what Hilt's generated code expects.

The step that needs care is contextFlag. The old value came from something called isReady, and the new one comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. Those names suggest the meanings may be opposite. I still need to look at how getContext() in this class reads contextFlag, so that returning null before attach or after detach follows Hilt's documented behaviour and not an inverted version of it. The componentContext wrapper is built only once, and the injected guard keeps injection to a single run. Both stay as they are. The comment above the injector cast still mentions ComponentOwner, so I should reword it to match the new code.

The same rewrite has to happen in every sibling base class: Account, ConfirmLocation, CompleteShop and the rest of the presentation fragments. Each one needs the same five Hilt imports, the public modifier, and the same method bodies apart from its own fragment and injector types. Once that is done, nothing should still import the old packages. I should search the project for any remaining references to app.hilt.component, context.ContextCheck or hilt.ComponentOwner, and check whether those stub packages can then be deleted.

A Hilt instrumented or Robolectric test should check several things. TalveRaFragment's injected fields must be populated after attach. getContext() must return the component wrapper. Views inflated through onGetLayoutInflater must see a context wrapped for this fragment. Reattaching a retained instance to a different activity must fail the state check with the message above. A simple compile of all the fragment modules is the first gate.